Adding a book to the shelf from the recent-read list reports success whenever the server's reply parses, even when the server refuses the add and sends an error status and message. A refused add should be reported as a failure with the server's message, and the book should stay off the shelf.

In RecentReadPresenter's response handling, the code parses the reply and calls getInt("status") and getString("message"). It uses them only so that a missing field throws JSONException and lands in the failure branch. After that it always calls view.gor_joinShelf(true, bookid, chapterNum, currpage). So a reply with a non-1 status, such as the server saying the book is already on the shelf, is still treated as success, and the view probably writes the shelf entry locally. The fix is to read status: anything other than 1 calls gor_joinShelf(false, message, 0, 0), and only 1 keeps the success call. I keep getInt/getString instead of the optInt pattern so that missing fields still fail as they do now.

The same bug exists in RankPresenter and BookPresenter, and those get matching status checks. A test should pin down that a refused add from the recent-read row leaves queryShelfItems for that book empty.